After a user pays for VIP from the upsell prompt, the main screen polls the payment state a fixed number of times. It keeps polling after the server already reports VIP, it never updates the stored VIP level, and when every attempt fails the screen gets no signal, so it cannot refresh or prompt again. Polling should stop as soon as VIP is confirmed and update the user's VIP level. If the last attempt still shows no VIP, one refresh event should go out. The package's collector and helper code also needs to build against the main view model.

Today getVipUpsellPayStates runs repeat(retryCount) with a delay of intervalMillis before each request. Every state that comes back is emitted into vipUpsellStatesFlow. Nothing breaks out of the loop, so the defaults always make five requests, whatever the answers are. Nothing records the new VIP level, and nothing tells the UI that polling gave up. The UI therefore cannot tell "still waiting" from "finished without VIP". That is the core problem.

A package-level suspend function, pollVipUpsellStates, already does what I want. Each attempt is wrapped in runCatching with a 5000 ms withTimeout around the first value of profileRepository.getVipUpsellStates(). It keeps only states where vipStatus is true. On a hit it emits the state, calls ProfileServiceProvider.setVip with the level, and returns. After the final miss it signals the view model's refreshEvents. I will call that function from the renamed fetchVipUpsellPayStates and not patch the repeat loop in place. A timeout or exception then counts as a missed attempt and does not cancel the coroutine. Right now the function refers to model.vipUpsellStates, which does not exist. It has to target vipUpsellStatesFlow. The view model needs a refreshEvents MutableSharedFlow<Unit>. profileRepository has to become internal so the helper can reach it. I will keep the retryCount and intervalMillis defaults.

A MutableSharedFlow with no buffer drops an emission when nothing is collecting. So if the screen is not subscribed when polling ends, the refresh signal is lost. I accept that for a one-off UI nudge, and the new field gets a doc comment saying it fires once when polling ends without VIP. A non-VIP state that does arrive is no longer emitted at all. Any collector of vipUpsellStatesFlow that relied on seeing those intermediate states probably needs a look.

The same package has collectors and helpers that can only be wired in if the view model exposes what they touch. The daily check-in collector in the fragment clears dailyCheckInState and reads isRewardDialogShowing, so that flag has to exist here, next to an isNoticeRead flag for the home notice. reportPushTokenStep is private in its own file, so I make it internal and use it in the FCM token request. The channels for activity rewards, version updates, splash tips and invitation info become internal so the sender and collector classes can write to them. activityRewardChannel's element type becomes nullable, probably because its collector needs to pass null through; I should confirm that with whatever consumes activityRewardFlow. handledIds becomes tagSet, internal. I declare rewardYd and checkInYd as suspend providers on the view model, since the reward and check-in calls already invoke them. While I am here I rename handleAppTask to consumeAppTaskIntent, which says the extra gets removed, and route it through AppTaskJumpHelper.handleTask. The activity reward request moves to getActivityRewardTaskByToken. The config, invitation and splash-tips listeners read the provider's flow properties.

The inline lambdas become named collectors. Each one must keep the behaviour its lambda had. Most importantly, the VIP upsell info collector still has to write the day to MmkvStore only after emitting, so a failed or empty request is retried later that same day. The invitation collector should still mark the info as a dialog before sending it on. Anywhere else that calls the old method names needs updating, and I still need to search for those.

A test should pin down the poll. If the first response reports VIP, it emits once, sets the VIP level and makes no further requests. If every attempt returns non-VIP or times out, it emits nothing and signals refreshEvents exactly once, after the last attempt. An attempt that throws should be treated like a miss.